The notices screen does not build, and its menu actions do not work. The horizontal patterns list and the vertical subjects list are set up through LinearLayoutManager calls that the RecyclerView library does not offer. The date-wise and subject-wise attendance menu entries call an unclear method `a(intent)` where they should open the attendance screen. Both lists should show correctly, and both menu entries should open the attendance screen with the forward transition.

In `setupRecyclerViews` the fragment builds its layout managers as `new LinearLayoutManager(orientation, false)`. LinearLayoutManager has no public constructor of that form. The real one takes a Context first, followed by the orientation and the reverseLayout flag. I pass `getContext()` for both the horizontal patterns manager and the vertical `layoutSubjects` manager. Orientation and the `false` reverse flag stay as they are. The lines that follow still call `layoutManager.W()` and attach an item decoration of type `l`. Those names are unclear, and I leave them alone here, though they probably need the same treatment later. The sibling fragments, ClassParticipationFragment and DateWiseAttendanceFragment, are getting the same constructor fix, so the style stays consistent.

In the options-menu handler, the two attendance cases put `class_participation_source` as 2 for the date-wise view and 3 for the subject-wise view. They then call `a(intent)`. That should be the Fragment's `startActivity(intent)`, which I use, and `applyForwardTransition` stays right after it. `getContext()` can be null if the fragment is detached. This code runs during view setup inside the existing try/catch, so I accept that. A test should check two things. First, each menu item launches an intent carrying source 2 or 3 respectively. Second, the patterns list lays out horizontally and the subjects list vertically.